On Android 12 and newer, the location fetcher's PendingIntent does not receive location data from the system, so updates arrive without the location. Its failure paths, a caught exception or a denied permission, also return no usable value. Callers should get location results on Android 12+, and a plain null whenever setup fails.

The function builds a PendingIntent inside a try and returns `intent`. The `SecurityException` and `IllegalArgumentException` branches end with `dynatraceRepository.logException(...)`. Only the generic `Exception` branch ends with `null`. The branch taken when the user has not granted location permission ends with `logEvent(...)`. In Kotlin the last expression of each branch is its value, so those three paths yield whatever the logging calls return, probably Unit. That widens the result type and breaks the "null on failure" contract callers likely rely on. I'll end each of those branches with `null`, matching the generic catch, and keep the logging in place.

`getPendingIntentFlags` returns `FLAG_IMMUTABLE` on S and above. An immutable PendingIntent cannot have extras filled in by the sender. The location provider probably attaches the result to the intent that way, so the broadcast arrives empty. I'll switch that branch to `FLAG_MUTABLE` and fix the comment to match. The pre-S branch stays `FLAG_ONE_SHOT`. Tests should check that the permission-denied and each caught-exception path return null, and that the flags include `FLAG_MUTABLE` when SDK_INT is S or higher.